The catalog code is harder to read than it should be because two names mislead. The helper that picks the separator line for an item's lore footer is called "first", but it returns the last matching "- -" line, as its own doc comment says. Inside the set-rows method, a local class named `Group` shadows an outer `Group` type, which a comment even calls out. Both names should say what the code actually does, and the local class should no longer clash with the outer type. Behaviour must stay exactly the same.

When the footer is built, the code appends three lines taken from the base item: a separator, the "Season " line and the "Rarity:" line. The separator comes from `firstLoreSeparator`. That helper walks `source.lore` and overwrites `found` every time a trimmed line starts with "- -", so it returns the last such line, or "" when the source is null or no line matches. Its doc comment already says this, but the name says the opposite. Someone who trusts the name could "fix" the loop to stop at the first match and quietly change which separator ends up in the footer. So I'm renaming the helper to match what it does. I'm not changing the loop to fit the old name.

The helper is private and static, so its callers are limited to this class. The one call site I know of is the footer code, and I'll search the class for any other use of the old name before I'm done. Since the logic stays the same, edge cases keep their current results. A null source or no matching line still gives an empty string. `addStyledLineFromSource` receives that empty string, and it should handle it exactly as it does today.

The second problem is in the method that builds set rows. It declares a method-local class `Group` with a crate name, a season and an item list. That local class shadows an outer `Group` type, and the existing comment has to point this out to the reader. Inside the method, any mention of `Group` silently means the local class, which is easy to get wrong when editing nearby code. I'm renaming it to `SetGroup`, since it holds one set group: the crate header, the season and the items. I'll also replace the comment about shadowing with one that describes what the class holds. Moving it to a nested class instead would spread it across the file for no gain, because only this method uses it.

The rename has to reach every use inside the method. That covers the map's value type, the `existing` lookup, the constructor call, the `ordered` list and its sort comparator (the explicit lambda parameter type in `comparingInt`), and the loop variable that produces `SetRow` entries. Group keys, grouping, sort order and the expanded-state check against `expandedSetGroups` all stay as they are.

A test should pin down behaviour that must not move. For the footer, give an item lore with two different "- -" separator lines and check that the footer uses the second one. Also check that lore with no separator gives an empty result. For set rows, check that groups still sort by season in descending order, then by normalized crate name, and that items within a group sort by their lowercased list name.